The shared Robolectric test helpers have grown overlapping names for the same jobs. Tapping a view is `press` in some tests and `click` in others. Waiting for the main looper to reach a condition is `waitFor` in some places and `runUntil` in others, and the two are used differently. `idle` sits next to `idleMain`, and `nextStartedBy` reads oddly. Every test should use one small vocabulary: one tap helper, one idle helper, and one wait helper that reports whether the condition was met, so that each test asserts its own waits.

Test files across the suite draw on the `testing` helpers inconsistently. The chat send test calls `press` on the send and emoji buttons and on a row's `rightIcon`, and it uses `waitFor { ... }` as a bare statement. The match card test wraps `runUntil { ... }` in `assertTrue`, so `runUntil` evidently returns a boolean. The chat menu test already calls `click` on the drug button while still using `press` for `ivMore`. A reader has to know two names for a tap and two styles of waiting, one that hands back a result and one whose failure behaviour I would need to check in the helper itself.

I want one waiting helper, `idleUntil`, that idles the main looper until the condition holds and returns whether it did, the same shape as `runUntil` today. Returning a boolean rather than failing inside the helper keeps callers that only need a best-effort wait honest. `HomeActivityTest.home()` waits for `fragment?.view` without asserting, and that call can keep ignoring the result. Every place that currently uses `waitFor` as a precondition becomes `assertTrue(idleUntil { ... })`, so the failure points at the test line and not into the helper. `press` folds into `click`, `idle` into `idleMain`, and `nextStartedBy` becomes `nextStarted`. I keep the names that already read naturally and drop the duplicates rather than keeping aliases, so the old spellings cannot creep back in.

The conditions themselves do not change. The sticker test still waits for the sticker grid to have children, and afterwards waits for `otherGot(id, "sticker", "s1")`. The resend test still waits for the last row's `rightIcon` to become visible while the send route is dropped, then clicks it after `putBack()` and waits both for delivery and for the icon to stop being visible. The E103 test still expects the input to keep "还在吗" and the layout to show "对方已解除匹配". Wrapping these in `assertTrue` matters. If `waitFor` did fail on its own, the new form keeps that strictness. If it did not, the new form adds it, and a condition that never comes true can no longer slip through and let a later line fail with a confusing message. The `idleFor(Duration.ofMillis(300))` after opening the emoji panel is a fixed wait, not a condition, so it stays as it is.

The rename has to reach every caller in the same change or the suite will not compile. That includes the notification list test, the chat menu, chat wechat and chat send tests, the match card test, `HomeActivityTest`, and probably further tests that use these helpers. Files that gain `assertTrue` calls need the `org.junit.Assert.assertTrue` import where they lack it. Files that switch from `press` to `click` need their imports updated. In the chat menu test, `click` is already in use, so only the `press` import goes. The helper definitions in the `testing` package need the matching renames, and the old names need to be removed.

Nothing here is new behaviour to test. The check is that the whole suite compiles against the single vocabulary and that every test passes with the same conditions as before. It is also worth confirming once that a condition which never becomes true makes `idleUntil` return false within its limit instead of hanging, since every asserted wait now relies on that.